Reports filtered by a business view always come back empty, because the device list for a business view contains no devices. A business view is stored as a map on this server. A report restricted to a business view should show the devices that map contains, and should show none only when the view really has none.

Today getAgentsForBusinessView ignores its argument and returns "''", a list holding only the empty name. Any "in (...)" built from it matches no device. The comment assumed no map holds devices yet, and that no longer fits: a business view is its own map named "<view>_bview.netmap", and its symbols stand for nodes. So I query MapSymbol for that mapName and join to Node on the name, which keeps only symbols that are real devices and drops labels, links and submaps. I take the distinct objName values, because a device can appear more than once on a map. Each name is quoted with any single quote doubled, and the names are joined with commas so callers can paste the result straight into their SQL.

The edge cases matter. If the view has no matching devices, or the query throws, I still return "''" rather than an empty string. That keeps callers' "in ()" valid and keeps the old "show nothing" behaviour. The exception is printed, not rethrown, which matches the current signature. A test should check that a view holding two nodes and a non-node symbol yields exactly the two quoted names, that a name containing a quote gets escaped, and that an empty or unknown view gives "''". The callers that build the SQL probably need a look to confirm they expect this format.